CallController answers incoming calls by passing the bare literal 0 to Call.answer. A comment is needed just to say that 0 means audio-only. The call should say its intent directly, so readers and later edits cannot misread which video state is requested. Behavior must not change.

Today, when currentCall is not null, CallController calls currentCall!!.answer(0). If audioManager is not null, it then sets the AudioManager to MODE_IN_CALL and turns the speakerphone on. The 0 is correct, since it is the value of VideoProfile.STATE_AUDIO_ONLY. But the only thing telling a reader that is the comment above it, and a bare integer is easy to change by mistake to another video state. I'll import android.telecom.VideoProfile and pass VideoProfile.STATE_AUDIO_ONLY. The compiled value stays the same, so answering and the audio routing that follows behave as before. The comment now repeats what the code says and could be trimmed, but keeping it does no harm.

This is part of a wider sweep that swaps magic numbers for framework constants: Activity.RESULT_OK, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.TRANSPARENT, the Jzvd constants, and DownloadTask.DOWNLOADING. No new logic is needed. A test only has to confirm that answer still receives the audio-only state, for example through a mocked Call.